The key manager class that supplies the client certificate and key for TLS uses placeholder parameter names on its overridden X509ExtendedKeyManager methods, such as s and strings, and a snake_case local, private_key. Readers and IDE hints cannot tell whether a string argument is a key type or an alias. That matters here because several methods ignore the requested alias and always use the configured one. The parameters should carry names that say what they hold, and the local should follow Java naming. No behaviour should change.

Each overridden method in ClientKeyManager names its parameters generically. chooseClientAlias and chooseEngineClientAlias take String[] strings, which is really an array of key types. chooseServerAlias, chooseEngineServerAlias, getClientAliases and getServerAliases take String s, which is a single key type. getCertificateChain and getPrivateKey also take String s, but there it is the alias the JSSE asks for. Both of those ignore it and use the field alias instead. With both kinds of argument called s, that difference is easy to misread. getPrivateKey also stores its result in private_key, which breaks normal Java style.

I'll rename the array parameters to keyTypes and the single ones to keyType. For getCertificateChain and getPrivateKey I'll use requestedAlias, not plain alias, because plain alias would shadow the field. Every unqualified alias in the bodies would then point at the parameter and quietly change which certificate and key are returned. requestedAlias keeps the field reference intact and makes it plain that the argument is not used. private_key becomes privateKey in all four places: the declaration, the null check and the getAlgorithm call inside the StringBuilder expression, and the return.

Overrides bind by signature, not by parameter name, so callers and the interface contract are unaffected. The bodies stay as they are, including the existing NullPointerException comment, the one-element array from getServerAliases even when alias is null, and the StringBuilder expressions whose results are discarded. Cleaning those up is separate work. A test only needs to confirm that getCertificateChain and getPrivateKey still return the configured alias's chain and key when given a different alias, and that the choose methods still return the configured alias.